On the Google Drive course screen, each subcategory tab lists course names, but tapping a course does nothing. A tap should open that course. While the courses are locked because the user has no course of their own yet, the tap should instead go to the tab's hosting fragment so it can ask for access. Right now users reach a dead end on this screen.

Today `instantiateItem` builds each page's RecyclerView with an anonymous `BaseRecyclerAdapter<CourseModel>` that only overrides `getText` to show `getCourseName()`. It never attaches a click handler, so the rows are inert. I'll swap that for a dedicated course adapter. It is bound to the hosting `GoogleDriveCourseActivity`, which acts as its listener, and to the owning `TeacherCourseFragment`. It sets a `ClickActionListener` on each item. I'm passing `!viewModel.isMyCoursePresent()` as its locked flag so the tap can route to the fragment in that state. Keeping a named subclass of `BaseRecyclerAdapter` fits the other adapters, which each pair a listener interface or callback with a numbered click action, rather than growing the anonymous class.

The pager needs the fragment, so I'm adding a constructor that takes the `TeacherCourseFragment` plus subcategories. It delegates to the existing constructor with the fragment's activity, `viewModel` and `category`, then stores the fragment. If the old constructor is still used, `fragment` stays null, so callers should probably move to the new one; that needs a look. The cast of `activity` to `GoogleDriveCourseActivity` throws if the pager is hosted anywhere else. The locked flag is read when a page is instantiated, so a page built earlier won't update until it is rebuilt. A test should pin down that tapping a row fires the click action for that course, and that the locked flag mirrors `isMyCoursePresent`.